PictureMarkerSymbolImpl still sends web image requests through an older RequestHandler with its own method name. Other callers use different RequestHandler classes and method names. Request dispatch should go through one shared handler and one entry point, so that every resource fetches remote content the same way.

Today PictureMarkerSymbolImpl checks the request URL with StringUtils.isWebUrl. Local requests go to an ImageRequestLoader together with mImageToRawByteConverter. Web requests go to mRequestHandler.handleRequest, with the symbol passed as the remote resource, so its credential and request configuration apply. The handler comes from the impl.request package. Some other callers use handlers from internal.requests or platform.request, and some call handle instead of handleRequest. That gives several dispatch paths for what should be one job.

I'll point the import at the consolidated RequestHandler in com.esri.arcgisruntime.a.m, whose package name is unclear to me, and call execute(cRequest, this). I'll leave the web/local branch and the converter untouched. A wrapper or alias would only keep the split alive. The other symbols, tasks, tables and RequestSender need the same switch, and I still need to check that nothing else calls the old names. A test should confirm that a web URL reaches execute with the symbol as the resource, and that a local path still loads through ImageRequestLoader.